On the points/answer page, every data load calls the same generic points-config request. That covers starting the answer flow, invite stats, answer coupon info, time config, remaining chances, ad award counts, refresh on resume, total points, the friend-circle share text, the ad reward text and the claim button text. Each callback gets the identical response, so the page cannot fetch the specific data each section needs. Each of these loads should ask the backend for its own piece of data so that every section shows the right, current information.

Right now FragmentC has eleven loader methods. They are startAnswerFlow, loadInviteStats, loadAnswerCouponInfo, loadTimeConfig, loadUserTimeLeft, loadAdAwardConfig, reloadOnResume, loadSumJf, loadFriendCircleText, loadAdCouponText and loadClaimButtonText. Every one of them calls ApiClient.getInstance().getJfConfig with a ResponseCallback that asks for a UI-thread callback. In ApiClient, getJfConfig just posts the "getJfConfig" key, which maps to /points/getJfConfig. So each section of the page gets the same generic config payload, however differently its callback wants to read it.

That is the cause: there is one endpoint serving eleven different purposes. Invite stats, remaining chances, total points and share text are not config. Using one endpoint for all of them means the backend cannot tell the calls apart, and a callback may read fields the config response does not really carry. The fix is to give each purpose its own request.

I'm adding one ApiClient method per purpose, each mirroring getJfConfig: it posts its own key, and that key maps in the endpoint table to a matching path under /points/. That fits the existing pattern better than adding a type parameter to getJfConfig, which would keep one URL and push the switching onto the server side. It is also clearer than building paths inline in the fragment, since every other call goes through the key-to-path table. getJfConfig itself stays, because other callers may still use it. Whether anything still does needs a look.

In FragmentC the change per method is only the call target. The anonymous ResponseCallback bodies, including isUiThreadCallback returning true, stay as they are. The risk is in the response shapes. Each callback currently parses whatever getJfConfig returned. If the new endpoints return different fields or structures, those parse paths will break silently or show empty text. I need to check each callback's field access against what the backend will send for its endpoint. loadUserTimeLeft(int lastTime) keeps its parameter and only changes the request. startAnswerFlow still gates the real-name → ad → answer sequence, so its callback must still find whatever it checks.

This also means the server must serve all eleven new /points/ paths before the client ships. Otherwise every section of the page fails at once instead of degrading gracefully. Other files in the same effort fix the uncollect calls in FragmentMeCollectSq and MeCollectActivity, which wrongly go through likeCommunity with RequestParams_a_comm. Those now use collectCommunity with RequestParams_a_up. That is the same kind of "right action, right endpoint" correction, but it is independent of this fragment.

For tests I want to pin down that each loader hits its own path and not /points/getJfConfig. For example, loadSumJf should post to /points/fetchSumJf and loadClaimButtonText to /points/fetchClaimState, with a mocked post layer recording the key. I also want to check that each callback, given a representative response for its endpoint, updates the right view. The endpoint table should resolve each new key exactly once, with no typo between a method name and its mapping key.